ColorFilterImageView has two problems. Without colour attributes, its normal and pressed tints come out as arbitrary colours instead of black and dark grey. A layout that gives it no background also breaks it. It should default to real black and grey tints and cope with a missing background, the same as ColorFilterButton.

Right now the constructor reads the ColorFilterButton styleable and passes android.R.color.black and android.R.color.darker_gray as the defaults to ta.getColor. Those are resource IDs, not ARGB values, so a view with no colour attributes gets whatever colour those integers happen to encode. The fix is to resolve the IDs through context.getResources().getColor before using them as defaults. The constructor also always wraps getBackground() in a new StateDrawable. When no background is set, that wraps null, which probably fails later or leaves a broken drawable. I'll only install the StateDrawable when getBackground() is non-null, so a bare view keeps no background instead of wrapping null. Skipping the wrap is simpler than inventing a fallback drawable.

ColorFilterButton has the same two bugs and needs the same fix. A test should check that, without colour attributes, the button's normal colour is Color.BLACK and its pressed colour is the resolved darker_gray. It should check that a pressed image view's StateDrawable carries an SRC_IN filter in grey. It should also check that a view built with an empty attribute set has a null background.